In the plan timeline's time column, the labels drawn in bold and dark are the major markers, which does not tell the user which time is "now". The current time's label should be the one that is bold and dark, and every other label should be normal weight in the lighter grey. This lets users find where they are in the day at a glance.

In PlanTimelineTimeColumnView, the loop over TimelineTimeUtils.TimeMarker entries sets each label's typeface and colour from marker.major. A major marker gets monospace bold in #212121, and the rest get monospace normal in #99000000. Because of that, the emphasis follows the grid's major ticks and not the present moment, so several labels can look equally important while the current time looks like any other. The marker probably already has a current flag, since major is read from it as a plain field. I need to check how TimelineTimeUtils sets it, and confirm that at most one marker per view is current.

The fix is to switch both conditions to marker.current and keep the same two styles. I don't want to add a third style that combines major and current. Hidden views (GONE) need no change. A test should check that only the current marker's label is bold and #212121, and that a major marker that isn't current gets the normal, lighter style.